MapModule in app.di3 is a plain class, so the DI graph cannot supply the fragment-scoped MapViewModel or the GeoRefreshable view of GeoMapPresenter to the map screen. It should be a working Dagger module like the other modules in the package, so these can be injected.

MapModule already holds the bodies I need. provideMapViewModel takes the Fragment and builds a MapViewModel through ViewModelProvider and a factory around createMapViewModel. provideMapPresenter hands a GeoMapPresenter back as GeoRefreshable, so callers that only refresh see just that interface. Because the class carries no Dagger annotations, Dagger never reads it, and nothing can request MapViewModel or GeoRefreshable from a component. The sibling modules in app.di3 (ChatModule, FragmentViewModelModule, BannerViewModelModule and others) are getting the same treatment. So I mark the class @Module and the two public functions @Provides, and leave createMapViewModel private and unannotated as a plain helper.

I keep it a class with provides methods rather than switching to abstract @Binds. That matches how the neighbouring modules are written and keeps the ViewModelProvider lookup working. For that to compile, a Fragment binding has to reach this module's component, probably through something like FragmentModule. GeoMapPresenter also has to be injectable, and that still needs a look. I also need to check which component includes MapModule. A test should confirm that GeoRefreshable resolves to the GeoMapPresenter instance. It should also confirm that two requests for the same fragment return the same stored MapViewModel.